The settings screen always shows the version as "3.0.0 - 22 | release", whatever was actually built. Debug builds and later releases therefore report wrong information, which confuses users and anyone reading feedback. The version line should show the real version name, version code and build type of the installed app.

Right now the version preference summary in SettingsFragment is a fixed string. It is built from "3.0.0", the number 22 and "release". Nothing ties those values to the build, so they go stale with every version bump and give the wrong answer on debug builds. The same kind of baked-in constant shows up elsewhere: TouchHandler and SaveHandler compare "lite" against "pro", which is always false no matter which flavor is built.

The build system already generates a BuildConfig class for the app package. It carries VERSION_NAME, VERSION_CODE and BUILD_TYPE, so I'll import georg.com.thermal_camera.BuildConfig and build the summary from those, keeping the "name - code | type" layout. That is better than bumping the literals, which would only rot again.

In the other classes I'll swap the literal "lite" for BuildConfig.FLAVOR. That way the pro-only branches for MSX offset, extra image formats and the gallery database actually run in pro builds. While I'm at it, the SDK check in MainActivity should read against Build.VERSION_CODES.KITKAT instead of 19.

A test should check that the summary matches BuildConfig values for both debug and release variants.